In ToolsPC20Fragment, the two places that decide whether a device can be bound to a child at once, without showing the picker, keep a "candidate child" that starts as the first entry of the full children list. That entry may not be a role 1 child at all. It is only replaced when exactly one role 1 entry exists. Today every read is guarded by a size check, but the variable looks usable when it is not, which invites a wrong binding later. The candidate should hold the sole role 1 child or nothing, and the current binding behaviour should stay the same.

Both spots follow the same pattern. In the first, `children` is set to `mChildrenList.get(0)`. In the second, `targetChild` is set to `children.get(0)`. Each is then overwritten with the single role 1 entry, but only when the filtered list (`childrenList` or `targetChildrens`) has exactly one element. The immediate-bind condition checks `size() == 1` again before reading `getPdevice_count()`. So the result is right today, but only because of that repeated size check. Whenever the filtered list has zero or several entries, the variable still holds an arbitrary first entry, possibly a parent.

That default is the problem. Anyone who later reads `children` or `targetChild` in another branch, for an avatar, a nickname or an id, would silently pick up an entry that is not a role 1 child. I would rather the variable tell the truth: it holds the sole role 1 child, or null. Then the condition becomes a null check together with `getPdevice_count() == 0`, and the duplicated size test goes away. I considered keeping the fallback and only adding a comment, which is what the code has now. That does not stop misuse, so I am dropping the fallback altogether.

The branches that follow still need a look. If any of them reads `children` or `targetChild` outside the immediate-bind path, it would have been using the arbitrary first entry and would now get null. I need to confirm that such reads either do not exist or should not rely on that fallback. The surrounding guard already requires `mChildrenList` to be non-empty, so removing the `get(0)` call changes nothing there. An empty filtered list now gives null instead of an unrelated entry.

A test should cover three cases for both flows. First, a list with exactly one role 1 child whose `pdevice_count` is 0 binds at once to that child. Second, one role 1 child with a non-zero count goes to the picker. Third, zero or several role 1 children go to the picker and never touch the first entry of the full list, even when that entry is a parent.